Fragments in this codebase obtain view bindings in several inconsistent ways, including a third-party delegate library, and they expose toolbar configuration through an overridable getter function. I want every fragment to use one shared binding helper and to override toolbar configuration the same way, so the base fragment contract stays consistent and everything builds.

This fragment imports its viewBinding delegate from the kirich1409 library. Others import it from presentation or app.presentation, or call an unclearly named helper s0_2.X0. The fragment also overrides getToolbar() as a function. The base ThemeFragment contract is moving to a toolbar property, and elsewhere to a generic binding type parameter and an appComponent property. Overrides still written as functions will stop compiling, so each fragment has to follow. I'm pointing the import at com.zalmeno.ss.core.extensions.viewBinding so every fragment shares one helper instead of depending on the external library.

For the toolbar, I'm using a property with a custom getter rather than a stored value. That keeps the current behaviour: the ToolbarConfig, including its EnumSet of BANNER, EXPANDED size and NOT_COLLAPSIBLE, is still built fresh on each read. The helper's call signature probably needs a check so the existing by viewBinding usage here still resolves. Tests should confirm the binding is available after onViewCreated and that the toolbar config values are unchanged.